The DES helper routines in TPSDeviceManager are hard to read and review. Xor8Bytes, dea_decrypt, the MAC routine and desfireDES_CbcDe use locals and parameters named i, I, i2, i3, i4, str, str2 and doub_key. Nothing says which is a loop counter, a block index, a cipher mode or the CBC chaining value. Anyone checking the card crypto has to trace each one by hand. The names should say what each value is, and every routine's output must stay byte-for-byte the same as it is now.

Today these helpers work, but their names hide what they do. Xor8Bytes XORs eight bytes of a second array into the first, in place, yet the parameters are called str and str2 as if they were text. In dea_decrypt, a local int i starts at 3 and is set to 1 when the key is not 16 bytes long. It then picks the UHL_DES mode for the tail block. Meanwhile i2, i3 and i4 are plain loop counters, and doub_key is only a second reference to Key. desfireDES_CbcDe goes further: it has two byte arrays named i and I that differ only by case, plus a counter i2. One array holds the current block and the other carries the chaining value between iterations. It is unclear why the names ended up this way. Either way they make the CBC logic far harder to follow than it needs to be.

I want to fix this by renaming only, with no change to behaviour. Xor8Bytes gets data and mask. In dea_decrypt, the old i becomes mode, the per-block counter becomes block, and the two plain fill loops use i. I drop doub_key and pass Key straight to UHL_DES, since it was never anything but the same reference. In the MAC routine, i2 and i4 become i, and i3 becomes block. In desfireDES_CbcDe, the arrays become block and chain and the counter becomes i. I also considered a larger restructure, such as sharing one mode variable between the full-block loop and the tail in dea_decrypt. But the full-block loop passes 3 or 1 as literals, and folding that together would change control flow in crypto code. I would rather keep that out of a pure readability pass.

I am deliberately leaving several things as they are. The (byte) casts on loop increments in the MAC routine stay. The order of XOR and decrypt in desfireDES_CbcDe stays. So does the in-place call that passes the same array as both input and output to dea_decrypt. Each of these is part of the current observable behaviour, so none of them belongs in a rename.

The main risk is scoping. Java rejects a local that redeclares another local in an enclosing scope. Reusing i in dea_decrypt is fine only because the old int i is now mode. The two loops that use i there are siblings, so they do not clash. In desfireDES_CbcDe, i is free only because the array formerly called i is now block. For the MAC routine, I still need to read the whole method body to make sure no i or block is already declared elsewhere in the same scope. The code compiles if that is the case. Block-scoped loop variables that sit next to each other are fine.

Xor8Bytes is public, and so are the other methods, but renaming parameters does not affect callers in Java, so nothing else has to change. The same kind of clean-up fits with nearby work elsewhere in the project. Examples are naming arg0 as response in the APDU callback and dropping redundant ternaries in the Bluetooth helper. Still, nothing in this file depends on those.

A test should fix the byte-for-byte outputs before and after the rename. For dea_decrypt, it should use an 8-byte key and a 16-byte key, with input lengths that are an exact multiple of 8 and lengths that leave a tail. It should also check desfireDES_CbcDe over several blocks, including the in-place case, and run the MAC routine with enough blocks to reach the chaining loop. Output vectors recorded from the current code serve as the expected values.